The realty type picker in the offer placement screen is out of step with the code around it. Its adapter takes a different callback type than the row view holder expects. It also refers to row views and colour resources by names that no longer match the generated binding and resource classes. It needs to accept a plain callback that receives the chosen realty type and to style rows against the current binding and colours. Then tapping a type reaches the draft, the selected row is highlighted, and tests can drive the section.

Today `RealtyTypeAdapter` is internal and takes a `CardClickCallback`, which it passes to `RealtyTypeViewHolder`. The holder's constructor wants a `(DraftMode) -> Unit`, so the two types don't line up. The adapter inflates rows through a `parent.inflate` extension. When it binds, it works through `classifiedRealtyTypeIcon`, `classifiedRealtyTypeName` and `classifiedTypeIconContainer`, and colours the title with `UiKitValues.color`. The row binding now exposes `icon`, `realtyTypeName` and `layout`, and text colours come from `ColorResources`, so the bind code is out of date.

The fix is to make the adapter's constructor take `(DraftMode) -> Unit` and pass it straight to the holder, instead of adapting between callback types. I'll inflate with `LayoutInflater.from(parent.context)` so the adapter no longer depends on the extension helper. The bind block writes `selectedRealty` and reaches into `binding`. Both must be reachable from here, so the holder's `binding`, `selectedRealty` and listener are made non-private. The click listener class probably needs them too. I'll drop `internal` from the adapter, probably so the new section test and wiring outside the module can construct it.

The selection logic itself stays the same. A row is selected when its position equals `selectedPosition`, which starts at 0. The selected row gets `rect_control_1a_corners_small` and `text_4`, and the others get `rect_control_3_corners_small` and `text_2`. `selectedRealty` is written on every bind, so a recycled holder reports the type it currently shows. A test should bind a few items, tap a non-first row and check that the listener receives that row's `DraftMode`. It should also check that the selected and unselected rows get the matching background and text colour.